The image helper that sizes inserted pictures still works against the old page-control interface and unreadable section accessors. It reads the cursor through the caret, fetches layout through a separate layout-context accessor, and pulls page and margin sizes from XSectionProperties through single-letter methods. The rest of the editor is moving to one consistent set of names, and this file has to match so it builds against them. The cleanup must not change behaviour. Thumbnail and drawable scaling, including nested-table cells, must come out exactly as before.

ImageUtils.createThumbnail finds the page bounds for the current cursor. It asks the page control for the caret's position and passes it to getPageBounds. That method handles two cases. For a nested table position, it looks up the enclosing cell with CellLocator.findCell, using the layout context, and divides the cell width by the zoom. Otherwise it collects sections from the layout context and takes the section at the position's first item. It then derives content and page sizes in points from the twip values of sect.a() through sect.f(). Read from the arithmetic, a and b are page width and height, c and e are the left and right margins, and d and f are the top and bottom margins.

The page control is consolidating its accessors. Other callers now reach the cursor through getSelectionManager().getCursor() and the layout through getLayout(). The section and paragraph models are gaining descriptive getters. So I replace the caret call with the selection manager's cursor, and both layout-context calls with getLayout(). I swap the letter accessors for getPageWidth, getPageHeight, getMarginLeft, getMarginRight, getMarginTop and getMarginBottom. It matters that each new name maps to the letter it replaces. For example, getMarginRight must stand where e stood and getMarginBottom where f stood, or the content area shifts silently. I leave the arithmetic as it is, including the divide by 20 and the redundant multiply by 1.0f.

getLayout() has to return something that still offers collectSections and that CellLocator.findCell accepts as its third argument. I probably need to check its return type and that overload. The zero-image-size case still divides to infinity, and I am not touching it. A test should insert an image into a body section and into a nested cell. It should then check that thumbnailScale and the page bounds equal the values the old accessors produced for a section with unequal margins.